Several Robolectric test classes each keep their own private copy of a "date offset N days from today" helper, all built on UtilString.dateformat. The copies are the same code, so they are easy to let drift, and they tie the tests' date strings to the app code under test. The tests should share one date helper that builds the stored "yyyy-MM-dd" form on its own. Class comments still cite old "Job" numbers and should say what each class covers instead.

DayEditorTest has a private static date(int offset) that takes Calendar.getInstance(), adds offset days, and formats through UtilString.dateformat. ReminderTest has the same method. CycleRulesTest has it under the name hiduke, alongside a day(int) helper, and ScreensTest has a date(Calendar) variant. I'm moving these into one package-private final class, Dates, in the test package. Its ymd(Calendar) and date(offset) build "yyyy-MM-dd" with String.format under Locale.ROOT instead of calling UtilString. That way a test checks the app's format against a fixed expectation rather than against the app's own formatter, and the result does not depend on the device locale.

In this file I replace the private method with a static import of Dates.date. That leaves nothing using UtilString or Calendar here, so both imports go. The call sites keep the name date, so they don't change. The "Jobs 12 and 13" class comment becomes a description of what the class covers. Behaviour should stay the same only if the new output matches what UtilString.dateformat produced, which I assume is zero-padded "yyyy-MM-dd". That needs a check before I rely on it, or the saved rows' hiduke values would stop matching. The existing tests passing unchanged is the check I want.